While the service starts, it collects the configured message domains and definition sets into lookup maps keyed by plain name strings. Nothing stops a domain name from being used to look up a definition set, or the other way round. Both maps should be keyed by identifiers of the right kind, so that such mix-ups fail to compile. Startup behaviour, ordering and results must not change.

Right now the startup code builds domain_list with domain_map, and defset_list with defset_map. The names come from the configured name lists, and both maps use String keys. A domain name and a definition set name are both just strings, so a lookup in the wrong map compiles without complaint. Such a mistake only shows up as a missing entry at runtime. Keying domain_map by MessageDomainID and defset_map by MessageDefSetID turns each map into a single-purpose index. I keep the lists as they are, because they carry the configured order, and I only change the key type of the maps. Wrapping names at the call sites would not do the same job, since the map type itself would still accept any string.

Every put and get on these maps, and any later code these maps are handed to, now has to build the typed identifier from the name. I still need to check that MessageDomainID and MessageDefSetID implement equals and hashCode by value. If they do not, lookups break silently. Case handling of names must also match what the string keys did. A test should pin down that startup still yields DNIFIN and DNIMX in that order, and the sets fin2023, fin2024, fin2030, mx2024, then dniempty-DNIFIN and dniempty-DNIMX. With no domain names configured, startup should still fail with the DNIY6506E text.